The forecast target achievement report view model has drifted out of step with the repositories, use cases and enums it calls, so the module no longer builds. Several calls use method names, argument labels and a granularity constant that do not match what those collaborators expose now. The chart state flows are typed as `Any`, which pushes casts onto the UI. Reading the prediction info before its fetch completes throws instead of letting callers handle its absence. The view model should compile against the current APIs, expose properly typed chart state, and make missing prediction info something callers can check for.

Right now the view model calls into its collaborators using names that no longer line up. The deals report is requested through `reportsRepository.getReportRecords`, and KPI data through a call shaped like `getKPIMetricData(includeHierarchyFilter, id)`. The territory comes from `orgRepository.getTerritoryUsingId`, and prediction info from `forecastRepository.getPredictionInfo(fromCache)`. The first trend chart load passes `DateGranularity.MONTHLY`. The `GetPredictionAnalysisCardData` construction uses labels like `repository`, `predictionTab`, `dealLabel`, `leadLabel` and `leadsLabel`, and the last use case in that block gets `dealsModule`. As far as I can tell from the current signatures, each of these should be something else. The repository methods are probably `getReports`, `getTerritory` and `getPredictionStatus`, where the last one also takes the `forecast`. KPI goes through a `getSinceLastWeekData(user, hierarchyId, isUserTeamLead)` call on `getKPIMetricData`. The enum constant is probably `Month`. The named arguments need to follow the parameter names the use cases declare now. None of this changes what the screen does; it reconnects the calls.

The prediction info has a separate problem. `predictionInfo` is `lateinit`. It is assigned inside an `ioScope.async` block that runs alongside the prediction charts fetch, and the comment says that block is awaited before the charts are emitted. Even so, `getPredictionInfo()` is public. Anyone who calls it before that path finishes, or after the fetch fails, gets an uninitialized-property exception. I am making the property nullable and default it to null, and having `getPredictionInfo()` return the nullable type. I prefer this to adding an `isInitialized` guard, because the possible absence then shows up in the type and the compiler makes every caller deal with it. Callers of `getPredictionInfo()` still need a look and will need null handling. I am not changing the ordering; the fetch is still awaited before emission.

The chart getters return `StateFlow<UIState<Any>>`. Comparison-across-periods, open-deals-by-stage and performance-trend each produce one card, so their getters should return `UIState<CardData>`. Prediction analysis produces several cards, so its getter returns `UIState<List<CardData>>`. For this to compile, the backing flows `comparisonAcrossPeriodsChartData`, `openDealsByStagesChartData`, `performanceTrendChartData` and `predictionAnalysisCharts` must already have, or be given, matching element types. Any fragment that currently casts the payload from `Any` can drop that cast, but it still needs checking.

For the KPI call, the arguments `user`, `hierarchyId` and `isUserTeamLead` need to be in scope where the async block is built. I need to confirm they are available at that point, since the old call used `includeHierarchyFilter` and `id` instead. The territory lookup keeps passing `fromCache` and `id` as named arguments, and its null check with early `return false` stays the same.

Related files are being adjusted the same way, with renamed parameters on `UIState.Failed`, `TableDataHolder`, and the table-data use cases. This file should end up consistent with those. I'll watch that the argument values passed under each new label are the same ones as before: the plural and singular labels for deals and leads have to land on the correctly named plural and singular parameters.

For tests, I want to check three things. First, `getPredictionInfo()` returns null before any load and returns the repository's value after the prediction charts load succeeds. Second, the trend chart's first load requests monthly granularity. Third, the prediction analysis flow emits a list of cards while the single-chart flows emit one `CardData` each. A test where the prediction status fetch fails should confirm the getter stays null and does not throw.